The inbox and use-case factory classes implement a base type with an unclear name, d_2, imported from packages named mi and Tc. This makes the dependency-injection wiring hard to read and maintain. The factories should refer to the standard injection factory type instead.

ReportInboxMessageReadUseCase_Factory currently implements d_2, which it imports from mi. It also uses d_2<InboxRepository> as the type of its inboxRepositoryProvider field, its constructor parameter and its static create method. Nothing in the name says what the type is for. Sibling factories such as GetInboxNotificationsUseCase_Factory use the same pattern, and the usecases factories import their own d_2 from Tc instead. So the same role is spread across differently named, unclear types. I'm replacing the import with dagger.internal.Factory and using Factory everywhere d_2 appears in this class. The constructor, create and field assignment stay as they are.

The other choice would be to leave the class and change only the provider type. That would keep the unclear type half in use, so I'm changing both. The usecases factories still take Vd.a_2 providers. I'm leaving those alone for now, and they probably need a separate look. I also need to check that the whole project builds against dagger.internal.Factory. A test should confirm that create still returns a factory wired to the InboxRepository provider it is given.